When a traveller ticks passengers on the departure and return flight lists in check-in and goes on to seat selection, seat selection should receive exactly the ticked passengers across both lists, no more and no fewer. Today the activity relies on each list to choose them, so that choice is not made in one place.

Right now openSeatSelection walks the departure and return containers and lets each FragTHYCheckinFlightsBase add straight into checkedPassengerHelper through fillSeatSelectionInfo. Each list decides on its own what "selected" means, and the activity passes on whatever comes back. I want the lists to report every passenger row as a SeatSelectionPassengerFlightInfo, each with its selected flag. The activity then keeps only the rows where selected is true, so there is one filter, in one place, for both flights. Doing the filtering inside each fragment would spread the same rule over two call sites, and that is the kind of split where this can go wrong.

This only works if the flag on each row is right. The constructor of SeatSelectionPassengerFlightInfo is getting a new parameter order, with selected and isDeparture changing places. Every call site in the fragments needs a look so that booleans are not quietly swapped. The fragments also have to stop pre-filtering and add all rows. If nobody is ticked, the list passed on should simply be empty. The flyer-card handling that follows stays as it is. A test should tick a mix of passengers on both flights, open seat selection, and assert that exactly those passengers, with the right isDeparture, arrive there.